The controllers in the HaynesPro and fast-calculator screens, including the maintenance task viewer, the repair-time cost estimate, the fast calculation and the calculation summary, reach their input parameters through a state field called `Param_2`. The suffix means nothing: there is no first or other variant it stands beside, and every reader has to stop and wonder whether one exists. The field should simply be called `Param` everywhere it is declared and used. Nothing the user sees should change. This is a readability cleanup so the code says what it means.

Right now every controller that takes a parameter object reads it as `state.Param_2` (or `Param_2` inside the state class itself, as in `RepairTimeCostEstimate`'s state helpers). In `MaintenanceTaskV7Viewer` it is used all over: the content viewer's copy lambda, the article-list click handler and `showArticleListLinks()`, the basket call in `addHaynesMaintenancePlan`, the popup menu visibility for rubric and location grouping, `refresh()` and its data loader, `getData()`, the standard-time computation, the FastCalcData pre-checking in the item builder, and `setHeaderCallback` and `getContentSource`. The name is unclear. Nothing I can find is called `Param` or `Param_1`, so the suffix suggests a sibling that isn't there.

The fix is a plain rename to `Param`. The field is probably declared once on a shared state base class used by `AndroidAwareController` subclasses, so I rename it there and then fix every read and write. This controller, `RepairTimeCostEstimate`, `FastCalculation` and `CalculationSummary` all need it, and probably other controllers that share the base state do too. I should let the compiler find the rest instead of trusting a text search. I could add a `Param` accessor and keep `Param_2` as a deprecated alias, but that keeps the confusing name alive. The field is accessed directly everywhere, not through getters, so a one-step rename fits the existing style better.

Behaviour has to stay exactly the same. Every expression keeps its shape: `state.Param.copy()` is still cast to `ModuleParam`, and the null checks on `Maintenance.System`, `PreLoadedMaintenanceTasks`, `MaintenanceTasks` and `FastCalcData` are unchanged. `getData()` still prefers preloaded tasks through `F.defaultIfNull`. Clearing `Maintenance.MaintenanceTasks` before `refresh()` in the grouping menu still forces a reload. The loader still stores `result.Data` even when it is null. Only the identifier changes.

Persistence is the edge case I need to check. These controllers are built with a `savedInstanceState` bundle and a `State.class`. If the state is serialized by field name, through reflection, JSON or similar, then a state saved before the rename would restore with `Param` null after an app update. It would also restore null if the name shows up anywhere as a string key. I still need to look at how the base controller saves and restores state. If names matter, I may need a serialized-name annotation or a one-time migration, so that restoring a screen doesn't crash on `state.Param.Maintenance`.

Besides the declaration and the four controllers, I should search for `Param_2` in places the compiler won't catch. That means reflection strings, ProGuard keep rules that name the field, and comments. I should also check any code that builds these controllers' arguments and sets the field by name, such as the call that passes `state.Param` from `CalculationSummary` into the `FastCalculation` constructor, or the helpers that start these screens.

For tests, the rename should leave current behaviour pinned down. A useful test starts a controller with a populated parameter, saves its state, recreates it from that bundle, and checks that `Param` comes back intact. For the maintenance viewer, it should check that `getContentSource()` returns the source that was passed in. It should also check that preloaded tasks are still picked over fetched ones, and that FastCalcData work IDs still pre-check the matching tasks. For the fast calculator, a test should check that `CalcCmdOut` is still updated after a loader result, and left as it was when the result is null.